The circle-cropping code in the WinninPrize adapter is hard to read. Local names like canny, raidus_me, merara, dikra and tikra say nothing about what they hold, and raidus_me actually holds the shorter side, which is a diameter and not a radius. Anyone maintaining the image transform should be able to follow it at a glance, so the names need to be clear. The output must not change in any way.

The transform draws a shaded circle on a canvas built over out_put, then a border ring. It picks the shorter of vwidth and vheight, halves it, and uses that as the circle radius, centred at vwidth / 2 and vheight / 2. The name raidus_me is wrong because it holds the full shorter side. The real radius is merara, and dikra and tikra are the centre coordinates. The comments already explain the logic, and the names work against them. I will rename these to canvas, diameter, radius, centerX and centerY, and update both drawCircle calls, the fill and the border at radius minus borderwidth/2.

This is a pure rename, so behaviour has to stay exactly the same. I will keep the integer divisions as they are: vwidth / 2 and borderwidth/2 still truncate, which the comments note with 101 / 2 giving 50 and 1/2 giving 0. Fixing that would change the pixels, so it is not part of this. All uses of the old names sit inside this method, so nothing outside it changes. Any test should confirm that a 101x81 input still gives a circle of radius 40.5 centred at (50, 40).